The activity showing the catalog cover flow is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, ProgressBar, CoverFlow or EditText. Since the project builds against a platform where view lookups are generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. I'd like this class cleaned up so view lookups read naturally without the casts, with no change at all in behaviour or in which views are bound.

In onCreate the activity binds its widgets from the layout: the root ViewGroup, the no-catalogs and error TextViews, the CoverFlow, the catalog name label, the download, buy, subscribe, verify, delete, browse and update Buttons, and two ProgressBars. Each call is written as a cast around findViewById. The same pattern shows up in the PIN dialog, where the check and cancel Buttons and the password EditText come from dialog.findViewById. It also appears in the login dialog, where the username and password EditTexts come from textEntryView.findViewById, both before the dialog is built and again inside the positive button's onClick.

These casts exist because findViewById used to return a plain View. On newer SDKs, Activity.findViewById, Dialog.findViewById and View.findViewById are all declared generically as returning T extends View. The compiler then infers the type from the assignment target. That makes every one of these casts redundant, and lint flags them. Nothing is broken; this is cleanup so warnings stop hiding real issues.

The fix is to remove the cast and keep the assignment. The field or local type supplies the inference, so fields such as mCoverFlow, catalogName and buttonDownload get the same type they always had. One thing to check is that every target really is the declared type and not something broader. If a field were declared as View and later used through a cast, removing the cast would still compile, but the meaning would shift. Here each target is already a concrete type matching the old cast, so inference gives exactly the old cast. The runtime check also stays the same: a generic return still does a checkcast at the assignment, so a mismatched layout fails in the same way, with a ClassCastException.

I am not switching to view binding or another binding library, even though the number of lookups might suggest it. That would touch the layouts and build config and would be a much larger change than removing noise. Keeping the exact lookups and ids means the layout contract does not move.

On edge cases, the lookups inside the anonymous onClick reference textEntryView, which must be effectively final. That stays as it is, and generic inference works the same inside an inner class. The local psw is still declared final, which matters because the listeners use it. Any call site that passes the lookup result straight into a method, rather than assigning it, would lose its target type. Those would need either the cast kept or an explicit type witness, so I should scan the rest of the class for such expressions before touching them. I also need to confirm that compileSdk is high enough for the generic signature. If it were not, removing the casts would fail to compile, which is the real prerequisite here.

No behaviour changes, so a new test adds little. The useful checks are that the project compiles cleanly with the redundant-cast warnings gone, and that a basic smoke test still passes. That smoke test would open the activity, bring up the PIN and login dialogs, and confirm their fields populate from preferences and read back correctly.